The side-menu tests (support, contact, live chat, ride history, notifications and the rest) sit on a separate base class that duplicates what the account-screen test base already does: signing in a rider, starting the main screen, finding the shown screen and tapping views. The two copies drift apart. The main activity is also never torn down after a test, so its chat session, Pusher connection and observers can carry into the next test. I want every side-menu test on the one account-screen base, with the same helpers and the same clean teardown, so the tests stay consistent and independent.

SupportContactTest extends MenuTestBase. Each test calls rider() to sign in a fresh rider, then openMain() to start MainActivity. It checks which fragment is on screen through shown(). The live-chat tests press back and then tap R.id.txtLeaveChatYes to confirm leaving the chat. That id belongs to a confirmation dialog, not to the fragment or the activity. MenuScreensTest follows the same pattern. AccountScreens already has openMain(), launch(), screen(), page() and tap(), so MenuTestBase is probably a second, partial copy of the same helpers, and I want to fold it away.

Switching the superclass to AccountScreens is simple, but the method names do not line up. AccountScreens' openMain() signs in its own new rider before launching. If I keep the rider(); openMain() pair, a test would sign in two riders, and the data it set up for the first one (bookings, favourite drivers, notifications) would belong to a rider the screen never shows. So AccountScreens gets a rider() that only signs in, openMain() is built on top of it, and the tests call rider() followed by launch(). That keeps the setup step apart from the step that opens the screen, which MenuScreensTest needs because it books rides and completes trips in between. shown() becomes screen() throughout, since screen() is the name AccountScreens already uses.

Next, tap(). Today AccountScreens' tap() looks in the shown fragment's view and then in the activity. Neither holds the leave-chat confirmation, which lives in a dialog window. I could add a dialog-specific helper, but then each test would have to know where a view lives. Instead tap() will first search the dialogs that ShadowDialog reports, newest first and only those still showing, then the shown screen, then the activity. The order matters. A dialog sits on top of the screen, so if it has the id, that is the view the user would actually hit. Dialogs that were already dismissed are skipped, so a stale one cannot match.

Then teardown. launch() currently builds the activity, sets it up and throws the controller away, so the activity never gets paused, stopped or destroyed. With live chat in particular, a Zopim session, Pusher and LiveData observers can keep running into the next test and make waitFor conditions pass or fail for the wrong reason. I will keep the ActivityController in a field and add an @After method that runs pause, stop and destroy on it, skipping when no screen was ever launched. SupportContactTest already has its own @After resetChat, and JUnit runs both. I still need to check that resetChat does not depend on the activity being alive, because JUnit runs a subclass's @After before the superclass's @After.

Other files have to follow. MenuScreensTest needs the same superclass switch and the same openMain() to launch() change. Whatever helpers MenuTestBase offered beyond these (texts, row, call, book, completedTrip, chatContent, liveChatTab and others) have to be available through AccountScreens or AppTestBase, which is probably why AccountScreens picks up the Gson and HTTP imports. The onboarding base's own launch(Class, Intent) and dialog helpers look like they are moving up as well. I need to make sure nothing still calls them under the old names.

The tests themselves already pin down the behaviour. The support page opens the help and policy URLs, the contact form submits, live chat logs the visitor's message, and the offline path works. After the change they should pass unchanged on the shared base. Tapping the leave-chat "yes" must land back on SideMenuSupportFragment, or away from SideMenuContactFragment, which exercises the new dialog lookup in tap(). Running the chat tests one after another shows whether the destroy in teardown really stops a session from leaking between tests.